The server-local cache is keyed only by CacheKey, so on a server shared by several tenants a value one tenant puts under a key can be read, overwritten or removed by another tenant using the same key. Cached entries need to be kept separate per tenant, so tenants never see or disturb each other's values.

Today LocalCacheHelper keeps a single static ConcurrentHashMap from CacheKey to Object. Its get, put and remove methods all work on that map directly. A put with a null value removes the key. Nothing about the caller's tenant goes into the lookup, so two tenants building the same CacheKey share one slot. I could make every CacheKey carry the tenant, but that means touching every caller and trusting each one to get it right. Scoping inside the helper fixes all callers at once.

So the outer map goes from tenant id to a per-tenant ConcurrentHashMap. A small region() helper reads the tenant from RequestContext.get() and creates the inner map lazily with computeIfAbsent. When there is no context, or the tenant id is null, I fall back to the empty string so background work still gets a region and does not throw. The existing semantics stay as they are: null puts still remove, and get still checks isInstance. The rest of the file, below remove, probably also touches CACHE and needs the same treatment; I still need to check it. A test should show that tenant A cannot read or remove tenant B's value under the same key, and that a call with no context does not fail.